When the authorization response lacks one of the expected fields, the app just logs the exception and no listener is ever told. Callers wait forever with no success and no failure. Also, a null earn or redeem history response crashes with a NullPointerException instead of reaching the history listener. I want a malformed authorization reply reported to listeners as a failure, and null history responses handled without crashing.

In the authorization branch (responseType 1), the code reads "mewardid", "tokenkey" and the third value from a JSONObject before storing anything. A missing key throws, and the catch block only prints "exception is here". The comment there even says it calls no listener, not even with a failure. So a server reply with a missing field leaves callers hanging. The fix is to call sendFailureMessage with the exception text from that catch, and to reword the comment to match. Because every value is read before any is stored, a failure still leaves stored state untouched. I should confirm sendFailureMessage reaches every registered listener.

In the earn (3) and redeem (4) branches, the stored preference write is already guarded with a null check, but the very next call does response.toString() unguarded, so a null response throws before any listener runs. I could return early on null, but that would skip the listener, against the stated rule that the listener is still called after a parse failure. Passing String.valueOf(response) turns null into the text "null". The parser probably rejects that, returns false, and iFetchHistory.ondone still fires with whatever historyDatas holds. The history activity makes the same unguarded response.toString() calls when it calls setEarnData and setRedeemData, and needs the same treatment. Tests should pin down three things: a reply missing "tokenkey" yields one failure callback and nothing stored, and null earn and null redeem responses each reach ondone without throwing.